The bad-id test in DashboardServerTest requests "/dashboards/x" and "/content-types/x" twice each, once to check the body and once to check the status. This is wasteful and makes failures harder to read. Each request should be made once, with the status checked before the body.

In answersBadAndUnknownIds, each invalid-id case calls get("/dashboards/x") or get("/content-types/x") twice. One call checks the body text and a second, separate call checks for 400. That means two round trips to the server for one case. It also means the two assertions may not describe the same response. Because the body is checked first, a wrong status shows up as a confusing text mismatch instead of a clear 400 failure.

I'll keep each response in a local HttpResponse<String>, badDashboard and badContentType, then assert the 400 status first and the message body second. The expected strings and the 404 and 500 checks stay as they are. I'm not adding a helper that checks status and body together, because only two cases need it and inline locals are easy to read. The test still pins down that a non-numeric id returns 400 with the exact "Invalid ... id 'x'" text, now from a single request per case.